The body-status questionnaire screens, steps 1 through 5 and the report, all share one adapter class. Some of them import it from one package and some from another, so it is unclear which one a screen actually uses. Step 4 also builds its comma-joined "other" text with an unrelated helper from a WeChat SDK package (com.tencent.mm.opensdk), which ties a plain string append to that dependency. I want every body-status screen to use a single adapter made for this questionnaire, and step 4 to build its saved string with no outside helper. The behaviour a user sees should stay the same.

In step 4, the radio list in five groups is shown through a GenericAdapter imported from adapters, and it is created with mode 1. Steps 1 and 2 use mode 0, steps 3 and 5 use mode 1, and the report uses mode 2. Step 5 and the report import GenericAdapter from listadapter, not adapters. That mismatch is the main trouble. When I collect the "other" text for each group, the branch for a row that is unchecked or has no other text calls a_2.e(otherStr, ","). The name gives no sign of what it does, and it pulls in com.tencent.mm.opensdk.channel for nothing that belongs to this screen.

My plan is to point every body-status screen at one adapter, MeBodyStatusAdapter in app.ui.bodystatus. I keep its constructor shape, (context, list, mode), so each call site only changes its type and import. The mode numbers stay as they are, since the adapter probably switches its row layout on them. I will still check that the new adapter handles modes 0, 1 and 2 the same way both old classes did. In step 4, I replace the helper call with a plain otherStr + ",". I am assuming a_2.e only concatenates its two arguments, and I want to confirm that before I rely on it. StudyPlanDetailCallback uses the same kind of helper call (a_2.l) to join a note string, so it should get the same plain concatenation.

A test should fill step 4's groups, with some rows checked and some not, and with and without other text. It should then confirm that the comma-separated otherStr matches the current output, including the trailing comma after each empty entry.